The missions list can get stuck or scrambled. A failed page load still counts as loaded, so retrying skips that page. A refresh while a request is still running either gets blocked or lets the stale response land in the new list. Paging should stay consistent across failures and refreshes.

Right now the presenter increments pageIndex before it launches the request. The launched block drops results only when the view has detached. In both failure branches (an empty or invalid response, and the generic error path) it shows the error, clears fetching, and leaves pageIndex incremented. The next load therefore asks for the page after the one that failed. reset() zeroes pageIndex and swaps missionModelList, but it never clears the fetching flag. If a refresh happens mid-request, the flag probably stays set until the old response comes back, and that old response then applies to the fresh list.

I'll undo the increment with pageIndex-- in both failure paths. I'll make reset() call setFetching(false). To drop stale responses without adding a generation counter, I'll capture the missionModelList reference before the request. After it returns, I compare by identity: reset always assigns a new arrayListOf(), so a mismatch means a reset happened. Tests should check three things. A failed page is re-requested on the next load. A response that arrives after a reset is ignored. Fetching is cleared by reset.